The response-parser test only checks that the cat-model list has three entries. That would still pass if the entries were parsed with wrong or empty names. The test should confirm that a cat model's name actually comes through from the server answer, the same way the other lists are checked.

Right now the test waits until the view model has baud-rate and device-info data. It then compares baud-rate names, brand ids and the first communication model's name, but for the cat models it only counts the items. A size check like that misses a parser that creates the objects but leaves the name field empty or maps it from the wrong key. The nearby assertions all check content, so this one is the odd one out.

I'll replace the count with a check of one concrete entry. The second cat model's name should equal "Cloud module CM-2 (4G)", which presumably matches what the test server returns. Indexing [1] still fails, with an index error, if the list comes back shorter than two. That keeps part of the coverage the size check gave. Checking a real name pins down both the field mapping and the order.